The settings channel codec and the codec factories are built on the local messaging.ValueCodec rather than Flutter's StandardMessageCodec. They should use Flutter's standard codec, so that messages on these channels match what the Flutter side expects and interoperate with the platform's standard channel APIs.

Today SettingsMessageCodec extends messaging.ValueCodec and layers type tags 128 and 129 on top of it. Each message goes out as a one-element list holding its Boolean. StandardCodecFactory and DefaultCodecFactory each build a fresh messaging.ValueCodec on every invoke. I want all of them based on io.flutter.plugin.common.StandardMessageCodec. The simplest route is to change the superclass and the constructed type, and leave the custom tag overrides as they are. Whether those overrides still line up with StandardMessageCodec's writeValue and readValueOfType signatures still needs a look. I also need to check that tags 128 and 129 sit above the range the standard codec reserves for its own types. The doc comments should name the new base.

The factories must keep their no-caching behaviour, so each call still returns a new instance. Other places that reference messaging.ValueCodec probably need the same switch, and CacheHolder.lazy is one of them. The test codecFactoriesBuildNewCodecs should assert that the built codecs are StandardMessageCodec instances and that repeated invokes return distinct objects.